The splash-screen update listener is hard to read and maintain. It implements interfaces named t2.d_2 and t2.c_2 and overrides methods called b and m. It reads fields like a and h on a Y2.a_2 object and builds Y2.j_2 options. Nobody reading it can tell which callback is success and which is failure, or what each field means, without tracing into other code. The update check should read in plain terms: success and failure callbacks, update availability, the update intent, and the "flow already used" guard. Behaviour must not change.

Right now UpdateSuccessListener is both the success and the failure callback for the app-update check. On success, b(Object) casts its argument to Y2.a_2 and compares field a with 2 to decide an update is available. It builds Y2.j_2(1, false) options and asks a(options) for an intent. If there is an intent and flag h is not set, it sets h and calls startIntentSenderForResult with request code 123. On failure, m(Exception) calls activity.continueStartup() so startup is never blocked. The logic is fine. The problem is that every name is opaque.

I'm renaming at the type level, not just adding comments. The same types show up in other places, such as SkuDetails' b field, which becomes parsedJson. So the clear names belong on the types themselves: OnSuccessListener and OnFailureListener in tasks, AppUpdateInfo and AppUpdateOptions in appupdate. Fields and methods become updateAvailability, getUpdateIntent, and updateFlowUsed, and the callbacks become onSuccess and onFailure. Comments here would go stale and wouldn't help any other caller.

This is meant to change no behaviour, so I'm keeping the odd parts as they are. The byte-flag "Missing required properties" checks stay. So do the repeated getUpdateIntent calls, the literal 2 for availability, and the options (1, false). The guard keeps its order: updateFlowUsed is set before the launch, so one info object starts the flow at most once. The comment about that guard has to be reworded to use the new name. Request code 123 stays, because the activity probably matches on it when the result comes back.

Other things have to change with this. The interface and class declarations must be renamed, and so must every implementer and caller of the old t2 and Y2 names. That includes whoever sets updateFlowUsed or reads updateAvailability, and the code that registers this listener on the task. Any @Override that no longer matches will fail to compile, which helps catch misses. A test should pin down four things. Availability 2 with an intent launches exactly once with code 123 and does not continue startup. Calling it a second time on the same info does not launch again. Availability other than 2 continues startup. onFailure always calls continueStartup.